The device-parameter and software-update endpoint paths are typed as string literals in several places: the splash screen's calls and the HTTP helper's retry routing. If one copy changes and another doesn't, retries silently stop working. Each path should be defined once and shared by all callers.

SplashActivity passes "/api/hardware/param/download" to SelfPosHelper.getDeviceInfo when the update listener fires. It also passes "/api/software/update" to SelfPosHelper.updateAppVersion. OkHttpHelper's failure handler decides which listener to call by checking whether the request URL ends with those same two literals. The coupling is implicit. If someone edits a path in SplashActivity, the endsWith check no longer matches, and neither onUpdateClick nor onDeviceInfoClick is triggered. Nothing signals the mismatch.

I'll put both paths as constants in a new ConstManager class in the data package, next to Config and Global. Both SplashActivity and OkHttpHelper will reference it. I'm not putting them in Config because these are fixed API paths, not runtime settings. The constant values must stay exactly the same as the current literals, so the endsWith routing keeps matching. Other callers of these endpoints in SelfPosHelper probably still need a look. A test should confirm that a failed update or param request still routes to the right listener.